When a user creates a new entry of a type that has a tab with no caption in the UI language, that tab should still show up, labelled "???" the same way the new tree node is. Today a caption-less tab on a brand-new entry does not get a usable name, and the tab sheet for new entries comes out wrong.

In DataTabSheetComponent, a tab's label comes from share.getIstring(dao, tab.getCaption()). When that returns null, the code falls back to info.getName(dao, ci) or ci.getName(). For a new CI that fallback probably has nothing sensible to go on, because the entry has no real name yet. The tree already uses "???" for such a node. So inside the null branch I check newCI first and use "???" there, and keep the existing info/ci fallbacks for saved entries. I keep the fix in that branch only, so captioned tabs and existing CIs behave exactly as before.

The test takes the CI type of "Memo of Alice". If that type has only one UItab, it saves an extra UIELEMENTS tab named "extra", and the constructor call is probably what leaves this tab without a caption. The test then adds a new "???" node under Alice, selects it, checks that there are no errors, and asserts that the tab sheet lists 4 tabs. The import of CItype is needed for that. I still need to confirm that 4 is the right expected count for this fixture.